Forms built with this panel class have no simple way to add a labelled check box row. They also cannot offer a clickable link that opens a web page in the user's browser. Settings dialogs need both: a toggle next to a label, and a link to online help.

Right now the form panel offers addRow overloads for labelled components and full-width components, plus createButton, which returns a plain StyledButton. A caller who wants a check box row has to pick the right addRow overload and pass the JCheckBox itself. A link-style button means building a StyledButton by hand, underlining it, clearing its opacity, and wiring up a listener that launches the browser. That wiring would end up copied into every form that needs it. I'll add a named check box row helper that just delegates to addRow(label, component) and returns the row panel, so callers can keep adjusting it.

I'll also add a protected link-button factory built on createButton, so subclasses that override createButton still get their own styling. The action calls UrlLauncher.openUrl, and an IOException is handed to ErrorReporter2.report with its message rather than being thrown from the listener. The url is captured when the button is created. A test should check that the button is underlined and not opaque, and that a failing launch is reported rather than thrown.